The game no longer compiles against the newer libGDX scene2d API. Actor draw overrides still take a SpriteBatch, so TileLayer and the other custom actors fail to override the base method and the build breaks. The custom actors need to compile and render as they did before.

TileLayer extends Actor and overrides draw(SpriteBatch, float). In the libGDX version we are moving to, Actor.draw takes the Batch interface. With @Override present, the old signature is a compile error rather than a silent non-override. The fix is to switch the parameter type and the import to Batch. The tiling loop over scrollPos, scrollRange and GMain.designHeight needs no change, because it only uses calls that Batch also provides. I could instead cast to SpriteBatch inside the method, but that keeps the wrong signature and still will not compile.

The same migration hits every custom actor. NumberLabel, ScrollingBackground, Bullet, BlendGroup, LaserProjectile, ToggleButton and AnimatedActor all need the Batch signature. The other API moves come with it: GL10 becomes GL20, translate becomes moveBy, and drawBackground gets new x and y parameters. getColor() results need copying before they are restored, and isDisabled must now be implemented. A quick check is that the project builds and tiles still fill the screen vertically while scrolling.